RedirectViewModel keeps its connection and title state in fields of an unclear type, synchronized_, imported from androidx.lifecycle. That type is not part of the Lifecycle API that observers and the rest of the project rely on. These observable fields should use the standard LiveData holder instead.

RedirectViewModel already extends the real ViewModel. Its connectionState and titleState, though, are built from synchronized_<PageStateUpdate> and synchronized_<StateEvent>. That is an oddly named type imported from androidx.lifecycle, and it is unclear what it is. Across the project the same name is being replaced by MutableLiveData, so the consistent fix is to declare both fields as MutableLiveData with the same type arguments. That keeps the posting and observing behaviour the fields are meant to have. I would not create a project-local wrapper, because every other holder is moving to the standard class.

Only the import and the two field initialisers change. connectionChecker, disposables and the Injector contract stay as they are. Callers that observe these fields or call setValue/postValue still need a look to confirm they compile against MutableLiveData. A test should check that a value set on connectionState or titleState reaches an active observer.